The bank-limit page in the protocol screen loads a fixed, hard-coded web address. It skips the app's shared API URL handling, so it does not follow the app's usual URL rules and can drift from the rest of the app. The bank-limit list should load its URL through that shared handling.

In `ProtocolActivity`, a switch on the page type picks what the `webView` shows. The privacy-agreement case and the `BANK_LIMIT` case each call `loadUrl` with a literal address. The `PAY` case renders HTML from the bundle with `loadDataWithBaseURL`. Because the bank-limit address is passed as-is, whatever the project's `Api` class does to build its URLs never reaches this page. That is probably a base host, environment switch or extra parameters. The fix is to wrap the existing string in `Api.url(...)` and add the import. That keeps the path in one obvious place, and I don't need to copy the logic of `Api` here.

I'm leaving the privacy case and `PAY` alone to keep this narrow, though the privacy URL probably deserves the same look later. One edge case matters. The bank-limit address ends in a hash route, `#/UnionPay/list`. I need to confirm how `Api.url` treats the string. If it appends query parameters or rewrites the host, it must keep the fragment intact, or the SPA route breaks. A test should check that opening the `BANK_LIMIT` page loads exactly what `Api.url` returns for that path, with the hash route preserved.